The idol list fragment does not build cleanly against the Android and RxJava libraries. Its confirmation dialog for adding a user to the blacklist, the block request, and the paged idol loading all call one-letter methods such as a, b, c and t, and a callback type named k_2. None of these match the libraries' public API, so the screen cannot compile and is hard to read. The screen should use the libraries' real public names and behave exactly as it does now.

Right now showBlockDialog chains a, b, a, b and c on AlertDialog.Builder. These are meant to be the title, the message, the positive and negative buttons, and showing the dialog. blockUser and loadIdols call b with a k_2 instance, and loadIdols calls t with a Func1. From the shapes they are probably subscribe and map on an RxJava Observable, with k_2 probably standing for Subscriber. The names are unclear and do not resolve against the public APIs. The sibling fan list fragment and the idol/fan activity have the same problem, and I am changing them alongside, so I should name things the same way they do.

The fix is to use the real names: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, map and subscribe on the observable, and rx.Subscriber imported in place of e.k_2. I keep the raw Func1 and raw Subscriber that this fragment already uses, along with the cast to NextResponse inside call. Adding generics the way FanListFragment has them is cleaner, but it would widen the change beyond renaming, so I leave it out.

The order inside the positive-button handler stays as it is: the user is blocked before the list entry is removed, so the position still points at the chosen user. The dialog strings and R.string.ok and R.string.cancel stay the same. Other files probably have the same names in more places, and those still need a look. A test should check three things. Confirming the dialog blocks the user at the given position and then removes that entry. Cancelling the dialog does nothing. Loading maps the response through extractIdols and passes the list to the subscriber.